The pinot page model names its page sections, section variants and section-refresh helpers with misleading identifiers such as getMetric, putMetric, set and diff. These names say nothing about what the code does. Callers like DiscoveryViewModel read as if they handle metrics rather than sections. The section-building and refresh API should get names that describe sections and refreshing, so the code is readable and its intent is clear.

Today DiscoveryViewModel imports putMetric from the pinot model package. When a row comes back it calls it on the current PageData with data.metadata.row and the result, which rebuilds the section at that index. updateCurrentGame reads the first section through pageData.getMetric() to find a SingleItemSectionData for the billboard title. Both names hide what they do. getMetric on PageData is only a second alias for sections(), and putMetric is a refresh of one section by index. The wider model is being cleaned up: the meaningless aliases on PageData and the section typealiases are going away, and the per-variant rebuild methods become refreshed. This file has to follow along.

I'll switch updateCurrentGame to sections(), which already exists and returns the same list, so its behaviour stays the same. The refresh call becomes withRefreshedSection with the same arguments. Per its doc, an out-of-range index leaves every section unchanged, and only gallery, carousel and list sections get rebuilt. A test should check that updateCurrentGame still finds the first single-item section. It should also check that a refresh at a given row replaces only that row's section and keeps the view state's loading state IDLE. Other callers of the old names still need a look.